The network DI module is still declared as a `QualifierRegistry` built through `CoroutineRunner.module(...)` with a trailing flag argument. These names are unclear and don't match the library they stand for. It should be a standard Koin `Module`, like the app, service and view-model modules, so all modules load into one Koin container.

Right now `appModule` in `NetworkModuleKt` is typed `QualifierRegistry` and built by `CoroutineRunner.module(false, false, NetworkModuleDefinition.INSTANCE, 3)`. The last argument is probably a default-parameter mask, and the helper names say nothing about what they do. The sibling modules (`AppModulesKt`, `ServiceFactoriesKt`, `DiModule`) are moving to `org.koin.core.module.Module` built with `ModuleKt.module(false, false, definition)`. If this file keeps the old type, the application's startup code can't hand every module to Koin the same way. So I'm changing the field to `Module` and calling `ModuleKt.module` with the same two false flags and the same definition, dropping the mask.

The rest of the file uses Gson, OkHttp's `Headers`, `HttpUrl` and `RequestBody`, `TypeAdapterFactory` and `Intrinsics.checkNotNullParameter`, so I'm adding those imports explicitly. `NetworkModuleDefinition` probably still receives the old registry type. It needs the same treatment as `ModuleDefinition`: extend `Lambda`, cast the receiver to `Module`, and return `Unit.INSTANCE`. A test should start Koin with all the modules and check that the network bindings, such as the endpoint interceptor and Retrofit, resolve.